The room-stealing logic in HeistPanel is hard to read. It uses throwaway names like `tmp` for the list of rooms being collected and `l` for each stolen room. The single-letter `l` is easy to confuse with the digit 1 right next to the `roomTypes[...]` indices. The 50% coin flip also carries an odd cast of the literal 2 to double. I'd like this code tidied so a reader can tell at a glance what each variable holds. Game behaviour should stay exactly the same: the same odds, the same rooms moved, and the same count updates.

Right now the pick-and-pray branch flips a coin with `(int)(Math.random()*(double)2) < 1`. When it comes up, `attemptSteal(true)` runs. The steal path picks some number of rooms, capped at `target.rooms.size()`. It pulls random entries out of `target.rooms` into a local `ArrayList` called `tmp` and assigns that list to `stolenRooms`. It then walks `stolenRooms`, casting each entry to `Block` in a variable named `l`. It compares `l.terrain` against `Resources.roomTypes[0]` through `[3]`, incrementing `owner.counts[i]` and decrementing `target.counts[i]` for the matching type. A second loop further down in the file repeats the same chain with the same `l` name, indexed by `k`. The code is correct as far as I can tell. The problem is purely readability: `l` next to `[1]` looks like a typo, and `tmp` says nothing about its contents.

I'm keeping this to renames and a cast cleanup rather than restructuring. The repeated if/else ladders suggest a loop over `roomTypes` with an index lookup. That would change control flow, though. It would also need care for a room whose terrain matches none of the four types, which the current ladder silently skips. I'd rather not change that here. Collapsing the two duplicated blocks into a helper is a separate refactor too. So I rename `tmp` to `rooms` and `l` to `room` in both places, and drop the `(double)` cast. `Math.random()` already returns a double, so multiplying by the int literal 2 promotes it identically and the truncation and comparison behave the same.

I need to check that `rooms` doesn't shadow or collide with anything already in that method's scope. `target.rooms` is a qualified field access, so the local name is fine there. Both the first loop and the later `k` loop declare `room` in their own block, so there is no clash between them. No other file refers to these locals, so nothing else needs to change.

A test should pin down that the behaviour is unchanged. Given a target with known rooms of each type and a fixed number of picks, the sum of `owner.counts` plus `target.counts` for each type should stay constant. `stolenRooms` should have exactly `min(picks, original size)` entries, and those entries should be gone from `target.rooms`. For the coin flip, a mocked or seeded random value just below and at 0.5 should select the two branches as before.